The scroll listener in the cloud settings fragment uses the meaningless parameter names i, i1, i2 and i3. A Javadoc comment has to explain which one is the new scroll Y and which is the old one. Readers should be able to follow the pull-to-refresh enabling rule without that lookup, and the behaviour must not change.

Right now onScrollChange enables mSwipeRefreshLayout only when i1 is at most zero and i3 is either negative or greater than i1. The Javadoc has to say outright that i1 is the new scroll Y and i3 the old one, because the names give no hint. The View.OnScrollChangeListener signature orders its arguments as scrollX, scrollY, oldScrollX, oldScrollY. So I rename the four parameters to match that order and rewrite the condition with the new names. Once the names carry the meaning, I drop the mapping sentence from the Javadoc. I keep its example of old 120 going to new 0 (enabled) versus old 0 staying at 0 (disabled), since that explains the rule itself.

This is a pure rename. The comparisons keep the same operators and the same operands in the same positions, so behaviour is identical, including the case of an old scroll Y below zero. Parameter names are local to the method, so no other code needs to change. A test would check the two documented cases, plus a positive new scroll Y disabling refresh.